The test classes each carry their own copy of how to start the main screen and how to play the page's part through the web view's JavaScript interface. Some start the activity without the launcher intent that Android uses. I want one shared way to do both, so every test starts the app the same way.

PayTest has its own private launch() that builds BaseActivity with no intent. MainScreenTest and StartApp instead resolve the package's launcher intent first, and UpdateTest builds BaseActivity with no intent inline. PayTest's paytype helper looks up "statusNotifyJsInterface" on the shadow of activity.wv, finds the method by reflection, makes it accessible and invokes it. MainScreenTest repeats that same code for notifyRequestStatus with an int. So we have four copies of the startup code that don't all match, plus two copies of the reflection code.

I'm moving launch() and a generic callPage(activity, method, type, arg) into AppTestBase. launch() uses the launcher-intent form, because that is how Android starts the app. I'm keeping PayTest's paytype as a thin wrapper over callPage so its callers don't change. The reflection import comes out of PayTest. PayTest now launches from the launcher intent instead of a bare intent, so its pay tests should still be re-run to make sure nothing relied on the old startup.